The "go to home" button on the cash-in "not concluded" error screen is tracked as a generic flow event, not as a button click. Other cash-in screens are being moved to the shared button-click tracking helper. This one should match, so analytics report the tap consistently.

Right now CashInNotConcluded.trackGoToHome calls trackFlow. It passes the go-to-home button tag, the not-concluded error container tag, and the flow name "IniciadorDePagamentos". Elsewhere in the cash-in module the tracking calls are being unified. NetworkError and TimedTransactionFragment now use track for screen views and trackButtonClick for taps, taking a button tag and then a container tag. This screen's tap is still the odd one out. The smallest fix is to swap trackFlow for trackButtonClick and change the import to match. The argument order already fits: button tag first, container tag second.

The open question is the third argument. I need to check that trackButtonClick accepts a flow name at that position and doesn't just ignore or reject it. NetworkError calls it with only two named tags. I also need to check whether trackFlow is still used anywhere; if not, it can probably go. A test should confirm that tapping go-to-home sends a button-click event carrying both tags and the flow name.